Image loading is split across two helper classes: UiUtils, and a separate UiUtils2 that adapters and activities call for loadImage. That's confusing and duplicated. All image loading should go through the single UiUtils helper, so there is one place to maintain it.

Right now BusinessListAdapter imports UiUtils2 and calls UiUtils2.loadImage for each seller picture's small image path. The same pattern appears in many other places: PreferentialHelper, ImageBannerHolder, ApplyRecordAdapter, AssnListAdapter, RecruitDetailActivity, AssnDetailActivity, the banner and menu-picture callbacks, and VIPAddEntityCardActivity, which uses the fully qualified name. Having a second utils class just for this call splits the helpers for no clear reason. I'm pointing every caller at UiUtils.loadImage with the same (ImageView, path) arguments rather than keeping a forwarding shim, which would leave the duplication in place.

Before switching, I still need to confirm that UiUtils has a loadImage with the same signature and behaviour, including how it handles null or empty paths and the placeholder. That needs a look in the utils package, since UiUtils2 isn't shown here. I also need a project-wide search for any remaining UiUtils2 references, including fully qualified ones and odd spacing like "UiUtils2 .loadImage", before deleting the old class. A check should confirm that seller thumbnails in this list, and the other images, still load as before.